Text compaction in the base-900 encoder does not correctly encode digits and punctuation mixed in with letters. Input such as "A7" or "Hi, 42!?" should produce the standard mixed and punctuation sub-mode codewords, so barcodes carrying ordinary sentences and numbers decode correctly.

Base900Codec.encodeText takes the text, a start and count, an output builder and a starting sub-mode, and returns the sub-mode it ends in. It probably handles only the alpha and lower sub-tables well today, so characters outside them are dropped or miscoded. I need proper sub-mode handling. From alpha or lower, a digit or a comma goes through a latch to mixed (28). Punctuation that exists only in the punctuation table, such as '!', goes through a further latch from mixed (25). Space stays in the current table, so in mixed it is 26. Values are packed in pairs as first·30+second, and an odd count is padded with 29.

I choose latches rather than single shifts here because several punctuation characters come in a row. So after "!?" the encoder stays in punctuation and returns 3, and callers that continue encoding probably rely on that value. The test should pin down the exact codewords for a short case ("A7" → 28 239) and for a longer run that walks alpha→lower→mixed→punctuation ("237 268 416 122 760 779"). It should also check the returned mode.